BaseActivity sets the texture filter from raw GL numbers (9729, 9728) that are only explained by trailing comments. A comment there also repeats the misspelled name minSurpportAndroidVersion. Readers should see the named GL filter values and the correct spelling of the support-version field.

Right now the API-level branch in BaseActivity assigns Texture.texture_filter the literal 9729 when apilevel is at least 9, and 9728 otherwise. The only thing saying these mean GL_LINEAR and GL_NEAREST is an end-of-line comment. GLCommon in com.privalor.basket.opengl probably already defines those constants, so I import it and use GLCommon.GL_LINEAR and GLCommon.GL_NEAREST. That is better than adding a local constant or keeping the comments. I need to confirm GLCommon's values are really 9729 and 9728, because the filter passed at runtime must not change. The branch conditions stay the same.

Alongside this, GoogleGameService renames minSurpportAndroidVersion to minSupportAndroidVersion, so the comment near the realtime_available check should name it that way too. Any other references to the old field names still need checking so everything compiles.